The view bindings and adapters look up their child views through `R.ViewIds.*`. Android does not generate that name for view ids. The generated resource class exposes view ids as `R.id.*`, so these lookups do not line up with the resources the build actually produces. Every place that resolves a layout view by id, including `SmPageBinding` and the blog list adapter, should use the standard id references so the screens compile and bind against the real layout ids.

Right now `SmPageBinding.bind` sets `id` to values like `R.ViewIds.eventPostCommentCountTextView` and `R.ViewIds.iv_news`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is where the ids come from. The standard Android resource class puts layout ids under `R.id`, and nothing in the project should be relying on a `ViewIds` nested class. The fix is to point every lookup at `R.id.<name>` and keep the same snake_case or camelCase id names the layouts declare. Those are eventPostCommentCountTextView, eventPostCommentLinearLayout, eventPostViewsCountTextView, iv_news, tv_news_desc and tv_news_heading_1 here.

I won't add a shim or an alias class that maps `ViewIds` onto `R.id`. That would hide the mismatch instead of removing it. The same substitution is needed in every binding class, in `BlogAdapter`'s `findViewById` calls, and in `BlogsDetailActivity_ViewBinding`'s `findRequiredView`. `SmActivityBlogsDetailBinding` also needs its `import pwd.eci.com.pwdapp.R.ViewIds` dropped, since it refers to `ViewIds` unqualified. I should grep for any leftover `ViewIds` references across the project. A test should inflate `sm_page`, call `bind`, and check that each field is non-null. A second check should remove one view and confirm the `NullPointerException` names that id's resource.